In FileLogDestination, the public key used to wrap the session key before it goes into the log file sits in a local variable named `publicK`. That truncated name reads like a typo and slows review. It should read clearly, in line with the naming cleanup going on across the project, and behaviour must not change.

When the log file is valid, this block opens a DataOutputStream in append mode. It parses a public key with CryptTools.parsePublicKey and passes that key to CryptTools.encrypt to wrap secretKey's encoded bytes into encryptedKey. The length of encryptedKey is then stored in encryptedKeyLen, and a zero byte is written to the stream. The local holding the parsed key is called `publicK`, an abbreviation that adds nothing. I'll rename it to `publicKey`, which matches the type and sits naturally next to `secretKey` and `encryptedKey`. Other classes are getting the same treatment, for example `mSbTemp` becoming `message` and `str` becoming `storedId`.

The variable is local and used only in the two adjacent statements. So the rename touches only those two lines, and nothing outside the method can depend on it. I'll leave the string arguments passed to these calls untouched. No logic changes, so existing tests of the log file output should still pass. If there is one, it's worth confirming that a written file still carries the encrypted key length and bytes as before.